The renderer for the Ms Error mob wraps its armor layer in a raw cast to RenderLayer before adding it. That cast is noise, and as a raw type it hides type mismatches from the compiler. It also needs an otherwise unused import. Clean this up so the armor layer is registered plainly, with no change in how the mob or its armor renders.

In its constructor, MsErrorRenderer builds a HumanoidArmorLayer from the inner and outer player armor model layers and the context's equipment renderer. It then passes that layer to addLayer through a raw (RenderLayer) cast. The renderer extends HumanoidMobRenderer with HumanoidRenderState and HumanoidModel<HumanoidRenderState>, so the armor layer probably fits addLayer's parameter type as is. The cast makes the argument a raw type, which silences generic checking rather than helping it. Dropping it makes the RenderLayer import unused, so that import goes too.

I'm keeping the raw `new HumanoidModel(...)` arguments. Giving them type parameters would widen the edit and is not needed for this cleanup. If the compiler rejects the uncast call, that means the generics really don't line up and needs a closer look, so the cast should not go back in. Runtime behaviour stays the same, since a cast only affects compile-time typing. The check is that the file compiles and the mob still renders with its armor. A similar redundant-parentheses tidy-up sits in the trades code, but it is unrelated to rendering.